The tab callbacks in ExtAct use meaningless parameter names like arg0 and arg1. This makes the tab-selection logic for the score tabs hard to read. The parameters should have names that say what they hold, such as a tab position or the tab's view group. Behaviour must not change.

Right now the tab adapter's getTabView, getTabImage, getTabText and getTabIndicatorColor each take an int called arg0. onTabSelected takes a LinearLayout arg0 and an int arg1. The int is the tab position in every case. The real branching in onTabSelected, which picks between ExtScoreInFragment and the other score tab when act is "ext_user_score", reads "arg1 == 0", and that hides what is being compared. I will rename the int parameters to pos and the LinearLayout to viewGroup. Every use inside the bodies has to follow, including titles[pos] and the pos == 0 check.

This is a rename of parameters only, so overriding and callers are unaffected. The same cleanup is going on in other activities, where click and listener callbacks get names like v, e and value. There is no logic to test beyond confirming that the project compiles. A quick manual check that switching score tabs still sends 2424 to the right handler is enough.